The model classes, VipGoodListBean among them, map JSON keys to fields through a custom JsonAnnotations.JsonField annotation. We want these models to carry Gson's standard serialized-name mapping instead, so that Gson reads and writes the same wire keys (subtitle_vip, extra_goldcoin, description_vip and so on). The field names and the JSON keys must not change.

VipGoodListBean has twelve public String fields, id through descriptionVip. Each is tagged with @JsonField and the key it maps to, and the class imports JsonAnnotations.JsonField. Several keys differ from the Java names: subtitle_vip, extra_vip, extra_goldcoin, add_goldcoin and description_vip. Without an explicit name, Gson would look for the camelCase field names, so those keys would not bind. I will swap the import for com.google.gson.annotations.SerializedName and tag every field with the same literal key. I won't rely on a global naming policy such as lower-case-with-underscores, because it would be wrong elsewhere. For example, VipImageBean maps "w" and "h" to width and height, and ServerEndpoint maps "b_url" to url.

The same swap has to go through every model. Some use the fully qualified annotation inline and some import it, and that includes Realm-backed classes like UserTag and SendMsgBtnInfo. Any leftover reference to JsonAnnotations probably still needs a search. All values stay Strings, including price and checked. A test should parse a sample with every key and check that each of the twelve fields gets its value.